Several Rx conversion helpers in the shared extensions have names that read poorly at call sites; for example, `toSingleDefer` does not clearly say that it produces a deferred Single. Callers should use clearer names so feature-flag and mute-status chains read naturally. Behaviour must stay exactly the same.

In this interactor, `observeHuntGroupFeature` calls `fetchFeatureStatus` for the hunt-group call-history flag and wraps the result with `toSingleDefer`, imported from the utils extensions. The same helper is used by the contact card, about, tele-agent, base activity, contact-center and voicemail-settings code, and by the mute-status provider and mapper. Because the extension is being renamed to `toSingleDeferred`, each caller, this one included, needs its import and call updated. Otherwise the build breaks.

I considered a deprecated alias with the old name, but a rename across all callers keeps one spelling and is easy to check with a compiler pass. The return type does not change here; `BaseActivityInteractor` still declares `SingleDefer<Boolean>`. A test should still confirm that the flag fetch runs lazily, only on subscribe, and resolves to the flag value. A final search should confirm that no caller still refers to `toSingleDefer`.